The month picker and the parking hint button in ComposeHelpers draw their own simplified UI: a plain column of rows for the months, and a clickable row of text for the hint. Their restart lambdas call the shared common.ComposeHelpers.MonthSelector and common.ComposeHelpers.HintCard. So the first composition shows different UI from a recomposition. Both helpers should render the shared composables, so the screens look the same every time.

Right now showMonthPicker builds a Column and emits a listRow for each month, marking the one equal to selected and invoking onSelect on tap. showActionButton builds a padded clickable Row with the state's toString as text and calls onHintTap with state. The restart lambdas for these call sites name common.ComposeHelpers.MonthSelector and common.ComposeHelpers.HintCard, not these bodies. That means initial composition and recomposition disagree about what is on screen. The fix is to forward to those two composables directly rather than keep touching up the simplified copies. Keeping copies would leave two definitions of the same UI to drift apart.

Forwarding needs casts, because the shared functions take narrower types. selected goes to app.common.calendar.OwnerAppMonth?, state goes to app.owner.state.LoadedParkingState, modifier goes to n0.o_2, and composer goes to compose.runtime.impl.p_2. months, onSelect and changed pass through unchanged. Because selected is cast nullably, a null selection still works. A state of another type would now throw, where before it simply rendered toString, so I should check what callers really pass. I'll update the KDoc to say which composable each helper delegates to. A test should check that a month tap and a hint tap still reach onSelect and onHintTap with the right value, and that the first frame matches the restarted one.